The category view crashes with a NullPointerException when a section-2 navigation entry is missing from the data, because it reads that entry's image details without checking the entry exists. A missing entry should simply leave its image slot hidden, as an entry without images already does.

Today setSection2Image returns early when the image-details list is null or empty, or when its first element is null. It never checks whether the NativeCategoryNavigationListDetail itself is null, though. So when the caller passes a null detail, probably because the server sends fewer or sparse entries than the layout has slots, the first call to getImageDetails() throws. The existing comment already describes the behaviour I want: no usable first image means the slot stays hidden.

I'll put a null check on the detail object at the front of the existing short-circuited condition. That way it reuses the same early return, and the ImageView is left untouched exactly as in the other skip cases. Guarding inside this method covers every caller. Adding checks at each call site would be scattered and easy to miss. A test should call the method with a null detail and assert that it neither throws nor modifies the image view. The existing null-list, empty-list and null-first-element cases should still return early.